The blacklist confirm dialog in the Rong chat screen still depends on the app's own DialogHelper. The rest of the chat code is moving to the shared velraria DialogUtils. It should move too, so one dialog helper is used throughout and the old one can go.

BlackOptDialog extends DialogHelper.DialogInfo. It carries bBlack and userId, so that on confirm it either removes the other user from the blacklist or adds them, and onNegativeClick does nothing. AddBlacklistClickListener and RemoveBlacklistClickListener pass it to DialogHelper.show through activity.createBlackOptDialogInfo. RongActivity is also switching its imports to DialogUtils. So the base class here has to follow. Otherwise createBlackOptDialogInfo returns a type that DialogUtils.showConfirmDialog probably won't accept.

I'll make it extend DialogUtils.ConfirmDialogInfo and keep the fields and the positive-click logic as they are. That base class appears to declare onCancel as well as onNegativeClick, so I add an empty onCancel override. Dismissing the dialog then does nothing, the same as the negative button. Wrapping or adapting the old DialogHelper.DialogInfo would keep the helper I'm trying to drop, so I don't. A test should pin down three things: confirming with bBlack true versus false still triggers remove versus add, and cancel or back-dismiss performs no blacklist operation.